On the my-comments screen, a user can send a reply, then send another before the first request comes back, which posts duplicate replies. Separately, follow-up results can arrive for a list position that no longer exists, for example after a refresh shrinks the list. This can crash or update the wrong entry. Both should be handled gracefully.

When the user submits a non-empty reply, the handler shows the loading view and starts TaskAddBbsReply at once. It never clears canReplay, so a second tap while the request is in flight sends a second reply. The field is already there, and probably gates the send action somewhere. So the smallest fix is to set canReplay to false just before the task runs, not to add another guard. I still need to check that the reply callback sets it back to true on both success and failure. If it doesn't, replying stays locked for good.

getFollowBack(pos, list_r) only checks that list_r is non-null, then works on list, probably indexing it by pos. If a refresh has shrunk list before the callback arrives, pos can be out of range. I'll also require list.size() > pos. A test should cover a stale pos past the end of the list and a second tap during an in-flight reply.